The `exclusiveOnClick` helper hands the clicked view to handlers as a plain lambda argument. Other view-building code in the project reads as receiver-style blocks. The click helper should expose the clicked view as the block's receiver instead, and every handler should still get the view that was actually clicked.

Right now `exclusiveOnClick` takes a function of `View`. Callers either name the parameter, as the toolbar alert-icon functions do with `clickedView`, or rely on `it`, as `LoginIconInstaller` does. I'm changing the helper so the handler runs with the clicked view as its receiver. In the two toolbar functions that means forwarding `this` to `onClick`. The `this` passed to `ViewBuilder.addView` sits outside the click block, so it keeps meaning the outer receiver.

The risk is shadowing. Inside the click block, a bare `this` now means the clicked view. Any call site that used `this` in the block to mean an enclosing `apply` receiver changes meaning without warning. In `LoginIconInstaller` I label the outer receiver as `this@apply` and pass the bare `this` to `invoke`. Every other caller of `exclusiveOnClick` needs the same check. A test should confirm that each handler still receives the view that was clicked, not the parent or the toolbar.